The default-argument constructor of MediaLibrarySnapshot takes its trailing marker parameter as the unclear type H4.k_2. That type does not match the marker type that Kotlin callers and the sibling media classes use. The constructor should accept the standard default-constructor marker so that callers resolve consistently.

MediaLibrarySnapshot has a synthetic-style constructor taking entries, inspectedCount, totalCount, failedCount, a mask and a trailing marker. The mask bits 2 and 4 replace the counts with entries.size(), bit 8 zeroes failedCount, and bit 1 is ignored. The marker is only a signature tag, but it is typed as H4.k_2, which is an unclear name. The sibling media classes (MediaFormatChangeBatch, AutoHide, ImageRequest, MediaTransform) are being moved to kotlin.jvm.internal.DefaultConstructorMarker. Leaving this one on H4.k_2 would give it a different signature from what callers passing a null marker expect.

The fix is narrow. I swap the import and the parameter type and leave the mask logic untouched, so mask 14 with 5 entries still yields 5, 5, 0. I should check that nothing else in this file refers to k_2, and that callers passing a typed null marker compile. A test should pin down the mask mapping, including that bit 1 has no effect.